In the tab activity's back-key handler, the local flag that decides whether the key event is handled has the meaningless name `boo`. It should get a name that says what the returned boolean means, so readers can follow the back-key logic without guessing. Behaviour must not change.

`onKeyDown` starts the flag at true. When the key is BACK and the action is ACTION_DOWN, it runs its own exit and video-state handling and returns the flag. For any other key, or for BACK with any other action, it assigns the flag from `super.onKeyDown` and returns that. The existing comment already says that returning true for back consumes the key so the superclass never sees it. That is the flag's meaning, and `boo` hides it. I'll rename it to `consumed`, matching Android's own wording for what `onKeyDown` returns.

This is a pure rename. The initial value, the branch that defers to super, and the return stay the same, and the MLog calls are untouched. I also need to check the back branch's body in case it assigns the flag; any such assignment gets the new name too. Other activities are getting similar naming cleanups. No test should change: existing back-press behaviour, meaning back consumed and other keys passed through, should still hold.